The blog list test builds its own separate data access object in setup, so it may not check the same blog store that the fragment under test actually uses. The test should read and modify the blogs through the fragment's own store. That way its assertions reflect what the list really shows, and the test setup stays lean.

At the moment, the setup in BlogListTest creates a fresh GeneralDao on the activity, calls load(), and takes the BlogDao from that session. The fragment under test has its own generalDao, and the test goes through a second instance beside it. Whether both share the same session or cache is not clear, so an insert or delete made through the test's dao might not reach the list in the same way. The cleaner fix is to use fragment.generalDao.getDaoSession().getBlogDao() directly. That ties blogDao to the exact session behind the list, and it depends on generalDao being reachable from the test. I still need to check that the field stays accessible and is set by the time setup runs.

With that change, the GeneralDao import is no longer used, and I fold the JUnit asserts into a wildcard import, as the other tests do. In rowText, the explicit measure(0, 0) is probably redundant before layout(0, 0, 1000, 2000), so I drop it. I need to confirm the row lookup still returns children. The existing tests should pass unchanged and should now pin down that changes made through the fragment's dao show up as list rows.